The knob panel bindings do not build against the standard AndroidX data binding library. This binding, like its sibling knob panel bindings, refers to a parameter map type named `k_2` in the `androidx.databinding` package, which the library does not provide. It also sets the label text through a project-local `TextBindingAdapter` instead of the library's own text adapter. I want these bindings to use the library's real observable map type and its stock text-setting adapter. Knob, label and icon behaviour must stay exactly as it is. This matters because the editor panels cannot compile or be maintained until then.

`ExtendedKnobPanelBinding` binds five knobs, a label and two icons to an `FxModel`. Each knob has an inverse listener. It reads the knob through `FxModel.knobValueOf` and, if a view model is present, fetches `getParams()` and writes the value with `ViewDataBinding.setTo` under a fixed integer key: knob1 to 1, knob2 to 0, knob3 to 2, knob4 to 3, knob5 to 4. The params object is also observed as field 2. A change with field id 0 goes through `onValuesChanged`, and any other id returns false. In `executeBindings`, when the 28 mask is dirty, the params are fetched so the knobs can be refreshed. When the 26 mask is dirty, the icons are bound, the label is written and the knob styles are applied.

The trouble is the type used for those params. Every declaration, parameter and cast names `k_2`, imported from `androidx.databinding`. It is unclear what that name is meant to be, and the data binding library has no such class. The label is set via `adapters.TextBindingAdapter`, which probably duplicates what the library already offers. From how the object is used, it is clearly an observable key/value map. It gets passed to `setTo`, observed for changes, and cast from the generic `object0` in the field-change dispatcher. So `androidx.databinding.ObservableMap` is the natural type. It extends `Map`, which is what `ViewDataBinding.setTo` accepts, and it can be observed like the other observables here.

One alternative is to keep a local wrapper or alias under the odd name. That would mean owning a type nobody can identify and carrying it through every binding. Another is to use a concrete `ObservableArrayMap` in the declarations, but that binds the code to one implementation. I'll use the raw `ObservableMap` interface, the same way the sibling bindings are moving. For the label I'll call `TextViewBindingAdapter.setText` from `androidx.databinding.adapters`. That assumes `labelText` is a `TextView` and `s` is a `CharSequence`, which fits the current call. `CheckedBindingAdapter` stays where it is, and I'm not touching the knob styles, icons or dirty-flag masks.

The integer keys and float values are boxed, and because the map is raw the compiler will warn about unchecked calls. That is acceptable for generated-style binding code. The cast in the dispatcher is now a real interface cast. If `getParams()` hands back something that does not implement `ObservableMap`, it would fail there at runtime, so the return type of `FxModel.getParams()` still needs a look. I also need to check that the observable registration for field 2 still attaches a map listener to it. The null-view-model path stays the same: the knob change is dropped.

The same rename applies to the other knob panel bindings, such as `KnobPanelBinding23`, `KnobPanelBinding16` and `KnobPanelBinding5`. Each one also swaps the text adapter where it uses one. Some of them additionally need a `setVariable` override to satisfy their base class. I'll check whether `EffectsBinding` requires that here too, but I don't expect this file to need it. Whatever declares `getParams()` on `FxModel` and `PanelViewModel` has to return `ObservableMap` as well.

A test should cover several behaviours. Turning each knob must write the right key with the value passed through `FloatUtils.identity`, following the knob-to-key mapping above, and nothing should be written when the view model is null. A change on the params map with field id 0 must mark the binding dirty, and other ids must return false. A rebind after a label change must put the label string on `labelText`. Finally, the module should compile with no reference to `k_2` or the local text adapter left.